The cart count labels in the takeout goods list build their text by wrapping String.valueOf in a StringBuilder and then calling toString, which is noisy and harder to read. The same count text should be set directly, with no change in what shows on screen.

In TakeoutGoodsAdapter, getView sets holder.countText when goods.count is above zero and refreshes the shared cart bar's countButton from activity.totalCount. Both calls take String.valueOf of an int, pass it into a new StringBuilder, and call toString. That yields the same string, so the builder does nothing except clutter each line. Passing String.valueOf straight to setText gives the same text with less code. I am not switching to concatenation like "" + count, because String.valueOf already says exactly what is meant. The priceButton line, with its "￥" prefix and priceFormat, stays as it is.

The same pattern appears in GoodsAdapter and in the add, remove, increase and decrease click listeners, so I am cleaning those up together to keep the code consistent. There is no change in behaviour to test. A quick check is enough: a row with count 3 still shows "3", and the cart bar still hides when totalCount is 0.